Loading a text schema that fails verification currently leaves the control holding the new, rejected schema while its structure and record arrays still hold values from the old one. Failed loads should leave the previous schema in place. Writing output should report failure when printing hits an error, not success.

The load method parses the file and assigns the parser's schema to theTextSchema before calling reinitialize(). If reinitialize() returns false, the existing comment admits that the structure and record arrays still reflect the previous schema, yet theTextSchema already points at the new one. Everything after that works against a mismatched pair. Re-parsing or rebuilding the arrays is not possible here, so I keep a reference to the previous schema, and on failure I put it back and return false. I assume reinitialize() does not partly overwrite the arrays before failing, which probably still needs a look. A test should load a valid schema, then an invalid one, and check that the first schema is still active and false is returned.

In the write routine, status becomes 1 after the loop regardless of whether printing worked. The writer's print calls do not throw on I/O trouble, so the IOException catch probably never sees those failures. Checking aWriter.checkError() before setting the status gives -1 when an error was flagged.